The list of apps that bypass the VPN has to keep saving and loading now that the remote config store rests on a different storage base. Saving the list and reading it back should still work. When nothing is saved yet, the app should show an empty list rather than fail.

Today `DisallowList` saves itself on a background thread. It serializes itself with Gson and hands the JSON to `config.updateSelectedApps(json)`. `isBConnected()` reads `VpnRemoteConfig.instance.selectedApps` into a non-null `String` and parses it, and the existing null check replaces a null result with an empty list. `VpnRemoteConfig` now extends a preference store keyed by the name "vpn_remote" instead of `KeyValueStore`. So the `update…` method probably no longer exists, and `selectedApps` becomes a plain property that is probably nullable.

Writing through the property setter matches how other callers now use the config, for example `newCurrentId` is assigned directly. Typing `content` as `String?` keeps a missing value from throwing at the read. I am relying on Gson turning null input into a null result, which the existing fallback then covers, rather than adding a separate guard. `ConnectionConfig.loadDisAllowApps` depends on this path, so a test should save a list and read back the same `disAllowApps`. It should also check that reading with nothing stored gives an empty list.